MainThreadPoster takes a class-wide lock and re-checks the main looper on every post, postDelayed and removeCallbacks call. It is a hot path, and the main looper never changes in a running app. Posting should be cheap and lock-free, and callers should see no change in behavior.

Right now every call goes through the synchronized handler() accessor. It fetches Looper.getMainLooper() and compares it against the cached Handler's looper. It builds a new Handler if the cache is null or points elsewhere. That is lock contention and a redundant check on each post, defending against a main looper swap that does not happen in production. The guard may exist for test environments that reset the looper, but that still needs a look. I'd rather not keep the check for that. A volatile field with double-checked locking would also avoid the lock. Still, a static final Handler built in the class initializer is simpler, lock-free after init and fully thread-safe through class loading.

The edge case is that the Handler now binds to whatever main looper exists at class-init time. Any test harness that replaces the main looper between tests would need a look. The public API of post, postDelayed and removeCallbacks stays the same, so callers need no edits. A test should check that posted and delayed tasks run on the main looper. It should also check that removeCallbacks cancels a pending task, and that posting from several threads works.